The loading spinner keeps its animator running after the view is taken off the window, for example when a list recycles it or a fragment removes it. That leaks work and keeps a reference to the view alive. The spinner should stop when it leaves the window. If it was spinning, it should pick up again on its own when it is attached again. A stop request made while it is detached should be honoured, so it stays stopped.

Today stopAnimation is the only way to halt the animator. It does nothing if the animation never started. Otherwise it clears listeners, cancels, and invalidates so onDraw sees isStarted false. Nothing ties this to the window lifecycle, so a detached view goes on receiving animator updates. I can't just call stopAnimation from onDetachedFromWindow, because callers that expect the spinner to keep going after reattach would then find it silently dead. So in onDetachedFromWindow I record isStarted before calling stopAnimation. After that call I store the recorded value in a new resumeOnAttach field, and only then call super. In onAttachedToWindow I clear that field and call startAnimation if it was set.

stopAnimation itself has to clear resumeOnAttach. That way an explicit stop while detached cancels the pending restart. This is also why the detach path sets the field after calling stopAnimation, not before. Tests should cover four cases: a started view is stopped on detach and restarts on attach; a view never started stays idle; stopping while detached keeps it stopped after attach; and repeated detach/attach cycles don't leave a stale flag.